On the user registration screen, the "get verification code" button can stay disabled forever. This happens when the SMS code request fails, when its response cannot be parsed, when another related request errors out, or when there is no network. The user then has to leave the screen to try again. The app can also crash when the captcha response is malformed, or when the countdown timer fires after the user has left the fragment. Every failure path should give the button back to the user, with a message where the data was bad, and none of these cases should crash the app.

The captcha setup callback parses the response with Gson into GeeTestBean and walks getData().getContent().getUrl() with no guard. A malformed body, or a missing data or content object, would probably throw inside onResponse and bring down the app. The code-request flow disables tv_getyanzhangma before it sends the request. The button should come back once the countdown ends, but several paths never reach that point: the catch block after parsing the SMS response only prints the stack trace, the two onErrorResponse handlers only dismiss the dialog or call super, and the branch with no network only shows a toast. Each of these leaves the button disabled.

The fix is local. I wrap the GeeTestBean parsing in a try/catch, in the same way the other response handler already does. If parsing fails, captchaURL simply stays unset. In the SMS parse catch I enable the button again and show R.string.data_error, so the user knows why nothing happened. In both error listeners and in the no-network branch I call tv_getyanzhangma.setEnabled(true). I could have moved the disabling to after a successful response. That would change when the user can double-tap, though, and the current pattern of disabling on click looks deliberate. Re-enabling on every failure path keeps that behaviour.

The Handler holds the fragment through a WeakReference, yet handleMessage dereferences reference.get() with no check. If the fragment is collected, or detached while the countdown is still posting messages, then fragment.cancelTask() or any view access would throw. I return early when the fragment is null or !isAdded(), which covers both cases. I still need to check whether cancelTask itself should run on detach, so the timer stops instead of just being ignored. Probably onDestroyView already handles that.

Tests should cover each failure path. A server error, invalid JSON for the SMS request, an error from the second request, and having no network should each leave tv_getyanzhangma enabled, and the parse failure should also show the data_error toast. A captcha response with missing nested fields should not crash. Sending a countdown message after the fragment is detached should do nothing.